The classic mode has several faults that players run into. Saving and restoring the board does not bring the board back as it was. A second save stacks on the first. The last row probably does not fit in the saved data at all. The elapsed time shown past the first hour has the wrong minutes. When background music hits a playback error, it cannot come back. An extra player object is also left unreleased each time the view is built. Restoring must give back exactly the saved board, and the clock must read correctly. Music should recover after an error and keep looping.

In this class, `storemap` packs each row of `map` into one int in `store`, one decimal digit per cell, and `restoremap` unpacks it. Today the inner loop adds the cell and then multiplies by ten, which leaves a trailing zero. `store[i]` is never zeroed first, so repeated calls pile up and can overflow. The unpack loop runs `j` from 0 upward while peeling off the lowest digit, so the first column gets that trailing zero and the rest are shifted and reversed. On top of that, `store` has 12 entries but the loops run over `row`, which the comment gives as 13. The last row would index past the end.

I fix packing rather than adding bookkeeping around it. I clear `store[i]` at the start of each row, multiply before adding so no extra digit is left behind, and read back from `line - 1` down to 0, since the last column's digit comes out first. Sizing `store` by `row` ties the array to the board instead of to a literal. Seven digits at most 9,999,999 fit in an int with no shift, and a second call now simply replaces the first. Cell values must still stay in 0 to 9, which the doc comment already states.

The time string computes minutes as `(time-3600)/60`, which only holds within the second hour. Past that the minutes run over 59. Taking `time%3600/60` gives what is left past the full hours, and 3725 still gives "1:2:5".

For music, the constructor makes a `new MediaPlayer()` and then overwrites it with the static `create`. The first object should be released before it is replaced. In the error listener, `reset` clears the data source and looping, so the `prepare` that follows has nothing to prepare. I set the source again from the raw resource through an `android.resource` Uri with the package name, which needs the `Uri` import, and restore looping before preparing. Using `create` there instead would hand back a new object and leave the listener on the old one, so resetting in place fits better. The other game view has the same player, packing and error-listener faults, so it gets the same treatment. Both activities should release the player and sound pool in `onDestroy`.

The test should fill all 13 rows and 7 columns with varied digits. It should call `storemap` twice to show the second call replaces the first, then zero the board, restore it, and check every cell against its original value. The last row and the column order are where the old code broke, so they must be covered. The time format could be checked just past two hours as well.